When editing vote choices while publishing, text typed into a choice field can be lost. This happens if the list redraws or recycles that row while the field still has focus, before the user leaves it. Typed text should always be kept on the choice it was typed for.

Right now the description field saves its text into the item only from the focus-change listener, when focus is lost. The view's tag holds the current model, and the listener saves into whatever item the tag points at. When the adapter rebinds a recycled row, it replaces the tag with the new model while the field may still have focus. Any text typed since focus was gained is never written to the old item. It can also end up saved into the new item when focus finally leaves.

Before swapping the tag, I read the previous tag. If it is a ForumPublishVoteChoicesItem and the field still has focus, I write the current text into it. That flushes the pending edit to the right item at the one moment the binding changes. A text watcher would also work, but it is a bigger change than this lifecycle needs. A fresh view has no tag, which the instanceof check handles. The class comment needs updating too. A test should type into a focused field, rebind the row to another model, and check that the first item kept the typed text.